Our response callbacks, JsonCallback2 and its sibling JsonCallback, parse the same response body with JSON.parseObject again and again while handling one reply. One parse reads the code, and a fresh parse runs each time an error path needs "msg". This is wasted work on every non-200 reply and makes the error handling hard to read. Please have each callback parse the body once per response. The behaviour must stay exactly as it is: the same codes, the same exception messages, the same Event(110) posting and the same logout handling.

In JsonCallback2, the Void branch builds a SimpleResponse from bodyString. It then calls JSON.parseObject(bodyString) to read "code", and on code 2 it parses the body again to read "msg". The non-Void branch is worse. It parses once for "code", and every throw parses again for "msg": the code 2 path, the catch-all path, the path where code 99 arrives with a logged-in user, and the outer throw reached when code is -1. Nothing in between mutates bodyString, so every parse gives the same object. The repetition is redundant, not required.

I'll parse once into a local json and read code from it. In the non-Void branch I'll also read msg up front, because nearly every exit there needs it. That is simpler than threading the object into each throw. The exits that don't need it, the 200 return and throw IllegalStateException("-1") when the user is not logged in, pay only for a string lookup. In the Void branch msg is needed only for code 2, so I'll keep json.getString("msg") inline there. The simpleResponse.msg fallback stays as it is. A missing "code" still yields a null code, which fails the != 200 check and reaches the msg throw as before. A missing "msg" yields null, which is what the old repeated reads gave too.

JsonCallback has the same structure, with 403 in place of 99 as the login-expired code. It gets the identical treatment so the two classes stay in step. Tests should cover each code path in both classes: 200 parses the body, 2 posts Event(110) and throws msg, -1 and unknown codes throw msg, and the login-expired code throws msg or "-1" depending on login state. The exception messages should match the current output.